The reward dialog's check for whether its activity is gone crashes with a null pointer when the weak reference to the activity has been cleared. It should treat that case as a gone activity and skip showing. The unit text lookup should also match the shared helper's current method.

Today `isActivityGone` returns true while the dialog is showing. It also returns true when `activityRef` is non-null and the referenced activity is destroyed or finishing. The trouble is that it calls `activityRef.get()` twice without checking the result. Once the activity has been collected, the weak reference comes back null and the check throws, even though the comment already admits that risk. `ToastDialog` has the same pattern, so I'll fix both the same way. I'll read the reference once into a local, and count a null result as gone. A null `activityRef` itself should still fall through to the rest of the method, as it does now.

The amount text currently calls `DecodeTextView.getDecodedString` for the yuan unit. `AnswerResultDialog` is moving to `DecodeTextView.getString`, so I'll switch this call too. The old name probably goes away, but I still need to check that. A test should cover three cases: a cleared reference returns true without throwing, a live, non-finishing activity with the dialog not showing does not count as gone, and the formatted amount still ends with the unit string.